The category and listing screen has several lifecycle and resource bugs. Location updates it requests keep running after the screen is gone, and a last known position is fetched but ignored. Asset streams and database cursors are left open on some paths, and the resume hook calls the wrong superclass method. The back-button label and title are resolved in the wrong order. Promotions opened on the map are always sent as an ordinary item, so the map never shows them as promotions. All of these should behave correctly without changing anything else on the screen.

Looking at the location path, I see the activity calls requestLocationUpdates with minTime and minDistance both 0, passing a local loc_listener, and never unregisters it. Once the user leaves, the provider keeps delivering fixes to a listener tied to a dead activity, which wastes battery and probably leaks the activity. I'll keep a reference to the listener in a field and remove the updates in onDestroy, guarding against null because the location branch isn't always taken. The same block calls getLastKnownLocation and throws the result away. If it returns a location, I'll pass it straight to the listener's onLocationChanged so the list can be sorted at once instead of waiting for a fresh fix. If it returns null, nothing changes and we wait as before. The listener may later get a second callback from the provider, so it's worth checking that it copes with being called more than once.

onResume currently ends with super.onStart(). That skips the framework's onResume, which FragmentActivity relies on, and runs onStart a second time. The fix is simply to call super.onResume().

There are three resource leaks. The background image check opens an asset only to see whether it exists; the stream is never closed, so I'll close it straight away. The IOException path for a missing asset stays as it is. In the method that loops over the cursor and then calls recargarImagenes, the cursor is never closed, so I'll close it after the loop. Further down, the cursor is closed only inside one branch, next to the code that installs a cursor filter. The other path leaves it open. Moving the null-and-isClosed check outside that block closes it on every path. I still need to look at whether that cursor was handed to an adapter that later reads from it. The existing close was already there on the filter path, so that path's behaviour doesn't change.

For the back button, botonAtras gets a default of R.string.principal when null and is then overwritten at once with R.string.atras. That makes the default pointless, and the title logic that follows probably reads the earlier value. I'll set the atras value only after the title is worked out, just before the bar, menu and filters are relabelled. Those still end up showing atras.

The map intent has a logic slip. The PROMOCION test sits inside the else branch that is reached only when the type equals CATEGORIA, so it can never be true. Every promotion falls into the first branch and gets tipo 0. I'll check PROMOCION first and send 4, then anything else that isn't CATEGORIA gets 0, and CATEGORIA gets 3. Type matching stays case-insensitive.

Tests should check these points. A PROMOCION item opens the map with tipo 4, other non-category items with 0, and categories with 3. Leaving the screen after location sorting has started leaves no active update request. When a last known location exists, the list is sorted without waiting for a new fix. When none exists, the screen still waits as before. After the screen loads, the back label shows the atras string. A strict-mode run should also report no unclosed cursors or asset streams for this activity.